The floating audio player misbehaves when more than one float has been created, for example after opening it from a second activity. Tapping to expand or collapse one float can toggle the controls of a different float, or flip the wrong way because its remembered expanded state no longer matches what is on screen. Play/pause icon and song-title updates also land on the most recently created float, not the one the observer belongs to. Each float should expand, collapse and reflect playback state using only its own views.

Right now the layout-inflation callback assigns the views it finds into manager fields (clControl, clContainer, and probably ivFloatPlay and tvFloatTitle as well). The click listener that toggles the control panel reads those fields and the shared isShowControl flag. The createdResult callback registers a playbackState observer tied to the activity, and that observer writes to ivFloatPlay and tvFloatTitle through the fields. Because the fields are overwritten each time a float's layout is set up, any listener or observer belonging to an earlier float ends up acting on whichever views were assigned last. The shared isShowControl flag can also disagree with the real visibility of a given float's controls.

My fix is to bind each callback to its own views at creation time. In the layout callback I capture clControl and clContainer into final locals and use those inside the click listener. For the expand/collapse decision I read the control view's actual visibility rather than isShowControl, so the toggle always matches what the user sees. I still update isShowControl after each toggle, because other code may read it; that still needs a look. I prefer this to adding per-float bookkeeping, because the view already holds the truth.

In createdResult I look up iv_float_play and tv_float_title from the view argument and capture them for the observer. The view parameter is nullable, so when it is null I fall back to the existing fields. In that case the old behaviour remains, and the fields could themselves be unset if layout setup has not run. Only the START and PAUSE branches touch those views. The ERROR handling and the activity-bound observer lifetime are not part of this change.

A test should create two floats in sequence, toggle the first, and assert that only the first float's control visibility and container selection change. It should then emit START and PAUSE playback states and check that each float's own play background and title are updated.